The image upload step is hard to read and fragile. It reaches straight into the holder's apiClient field, and it builds its Rx chain through cryptically named one-letter calls (v, B) instead of the readable RxJava operators. I want it to use the holder's accessor and the standard map/subscribeOn names, so the step reads plainly and matches the rest of the repository code being tidied the same way.

Today ImageUploader.apply takes a File, reads coachApiHolder.apiClient directly, and wraps the file as a multipart/form-data body. It sends that as a part named "data" under the file's own name. It then calls uploadImage, runs the response through ChatUserIdMapper with a method called v, schedules on Schedulers.computation() with a method called B, and finally pairs the file with the resulting URL. The behaviour is fine. The problem is that v and B are unclear names, and direct field access skips the holder's getter. Sibling functions such as CourseLoadFunction and ReportRequestFunction are moving to getApiClient(), map, doOnSuccess, doFinally, subscribeOn and subscribe in the same pass, so this file should follow.

I'll swap the field read for getApiClient() and rename the chain calls to map and subscribeOn. The part name, media type, mapper, scheduler and the final pairing with the file all stay as they are. I won't touch the checkNotNullExpressionValue message string, since it is only descriptive text. I probably need to confirm that the holder's getter exists wherever the field was declared. A test should upload a file and check that the emitted pair is (file, mapped URL) and that the request part is named "data".